The moments repository hands back loosely typed results: publishing returns Any? and the detail lookup returns a nullable response. So the publish screen cannot check whether the call succeeded or show the server's message. Both calls should return a proper, non-null API response that callers can inspect.

Right now publishMoment in the companion of MomentsRepository is declared to return Any?, and getMomentDetail returns ApiResponse<MomentsDetailResult>?. getMomentDetail already returns the result of MomentsApiHolder.api.getDetail directly. The publish view model wants to go through MomentsRepository.publishMoment, then branch on isSuccess() and toast msg when it is not empty. It cannot do that against Any?. I will declare publishMoment as ApiResponse<Any> and drop the nullability from getMomentDetail. Callers then skip null checks and casts.

The body of publishMoment probably already produces an API response. I still need to confirm that its underlying call really gives ApiResponse<Any> and not something that needs wrapping. Other callers of either method may carry now-pointless null handling, and those need a look. The view model passes content as moment ?: "" and fileList as publishMedias ?: ArrayList(). The builder comment says null or empty content leaves out the "content" key, so an empty string still omits it. A test should pin down three things: a failed response with a message shows that toast, a failed response with an empty message shows no toast, and empty content sends no content key.